Several form and profile binders each spell out a full anonymous TextWatcher with two empty callbacks just to react to afterTextChanged. The project already has a helper for this, but it cannot be used here. It gives no reference to the watcher it registers, and the binders store that reference in a view tag so the watcher can be removed later. The aim is less boilerplate in these binders with no change in how edits are reported or how listeners are cleaned up.

Right now FormEditTextBinder builds an object implementing TextWatcher. It leaves beforeTextChanged and onTextChanged empty, and afterTextChanged calls onOptionChanged with an Answer carrying item.id, the text, no choices, item.required and isMultiple false. It then registers the watcher on inputResetCode and stores it under the R.id.inputResetCode tag. FormEditTextNumberBinder and EditTextItemBinder follow the same pattern. The EditText.addTextChangedListener extension in our util package already wraps this boilerplate. Its expression body, though, returns whatever the platform addTextChangedListener returns, not the watcher, so the binders can't use it and still keep the reference for the tag.

I'll make the extension build the watcher, register it with also, and declare TextWatcher as its return type. Then each binder can write val watcher = view.addTextChangedListener { … } and keep the setTag call as it is. The Answer fields stay exactly the same. The only difference is that the lambda receives a non-null Editable instead of the nullable one. The Editable import goes away, but TextWatcher is probably still needed for the code that reads the tag back. Existing callers of the extension that ignore the result should still compile. A test should check that the returned watcher is the one registered on the view, so removing it stops further callbacks.